Activities that the Robolectric tests start are left open when each test ends. They are set up and never torn down, so one test's screens can carry over into the next. Every test should close the activities it opened once it finishes.

Today most tests build their screen with Robolectric.buildActivity(...).setup().get() and keep only the activity; MainActivityTest keeps MainActivity's controller in a field. Elsewhere the controller is thrown away, so nothing ever pauses, stops or destroys that activity. As far as I can tell, its fragments, tickers and subscriptions stay alive into later tests. Some tests open more than one screen: HomepageActivityTest goes on to UpdateAppActivity, and MainActivityTest opens a home screen to log in and then MainActivity. Keeping a controller field in every class and destroying each one by hand would be repetitive and easy to get wrong.

So I want one shared helper in a testing package. It runs setup on a controller, remembers the controller, and hands it back so callers can still call get(). A matching close-all step goes at the top of each tearDown, before StubServer.stop(), so any shutdown work still reaches the stub. Closing should probably run in reverse order of opening and should not fail on an activity that has already finished. I still need to check the test classes not covered here for the same setup pattern. A test should check that an opened activity is destroyed after close-all and that the list of open activities is empty afterwards.